Several simulation tests each open the data tool and then hand-roll a scan of every open window to grab its table. The scans differ between tests. They keep only one table and fail or pass silently when the tool shows several datasets. Tests should get every table of the data tool window reliably, so they can check each dataset's columns and row counts.

Right now ChargeRingTrajectoryTest, ElectricMultipoleFieldTest and PointChargeTest each loop over Window.getWindows() on the test thread. They skip the simulation's own frames and keep whatever Gui.find returns, which is a single JTable. The last matching window wins. Two versions do not even require a table before overwriting, so the result can become null. None of them runs on the EDT, and none can see more than one table. I'd rather have one helper in Gui than patch each copy. It runs inside call() so the Swing access happens on the EDT. It takes the program's own windows as varargs to exclude. It returns findAll's list from the first showing window that has any tables, and an empty list rather than null when none is found.

Each test then states what it expects. The charge ring expects two tables for the x and vx trails. The multipole test expects three tables: columns x with y, E and V respectively, each with one row. The point charge test takes the first table. The tests need their now-unused java.awt.Window and Container imports dropped.